In ShadowView, the field that holds the rounded-rectangle corner size is called `radian`. It is not an angle, so the name misleads anyone reading or changing the drawing code. The field should have a name that says it is a corner radius. Behaviour must stay exactly the same.

ShadowView keeps two pixel sizes that iniView sets from dp values: `padding` (3 dp) and `radian` (2 dp). onDraw then draws a filled rounded rectangle. The rectangle is inset by `padding` on every side, and `radian` is passed as both the x and y corner radius to drawRoundRect. The value is a length in pixels, not an angle, and the comment in onDraw already calls it the corner radii. The name `radian` is simply wrong, and it invites confusion, for example someone converting it as if it were an angle. I will rename the private field to `cornerRadius`, which matches what drawRoundRect expects.

The field is private, so the rename stays within this class: the declaration, the assignment in iniView, and the two arguments in onDraw. No caller, XML attribute or other file refers to it. The dp value, the paint setup, the blur and the inset stay as they are, so rendering should not change. There is no new behaviour for a test to check. The main thing to confirm is that the class compiles and still draws the same 2 dp rounded corners.